In SearchHistoryHelper, the second parameter of getAllSearchHistory and its comments are named recentTime. The name reads like a time window, but the value is the maximum number of history entries to return. Rename it so the parameter and its docs say what it actually means.

Right now getAllSearchHistory(Context, int recentTime) loads search history entries ordered by most recent search time, newest first. If the list is longer than recentTime, it cuts the list down with subList(0, recentTime). So the argument is purely a count cap. The name recentTime, and the Chinese doc comment saying "最多返回 recentTime 条", suggest a duration, which invites callers to pass something like a timestamp or a number of days. I am renaming it to maxCount in the signature, the javadoc, the inline comment about zero and negative values, and the size check with its subList call.

This is a rename only. Behaviour does not change. A value of 0 still gives an empty list, a negative value still makes subList throw, and the result is still a subList view when the list is longer than maxCount. Java parameter names are not part of the call contract, so callers need no edits. Any documentation that mentions the old name still needs a look. No new test is needed, though one checking that the result is capped at maxCount would be cheap to add.